After a scan and setup, every extender record gets the same fixed token written into its token field before it is stored. The token should instead come from the app's own settings ("deviceToken"). No token should ship with the app, and the record should hold whatever the user's settings provide.

Today, in ScanActivityTask, once ConnectionTask is posted and activity.getDeviceInfo() returns a non-null DeviceInfo3, the code assigns a hard-coded string literal to extenderInfo.token. The fixed model and hardware values come right after, and case 3 stores the record. Since the literal is identical for every install, the stored token cannot reflect the user. I am leaving the fixed deviceName and the other fixed values as they are. The only change is to read the token from the "localData1" shared preferences under the key "deviceToken", with null as the default.

When no token is set, the record stores null. I still need to check whether anything that later reads DeviceInfo3.token copes with null. The scan test should write "token 1" into that preference first, then assert that the saved record's token equals it, along with the existing name, code, firmware, region and masterKey checks.